The code that loads the cached dashboard data uses names that are hard to follow. The parsed object is called `list1`, its type token is called `type1`, and `setdata` takes a parameter called `list`. The object is not a list: it is a single `Result` that holds several sections. Because the same parsing appears in two places, these names make the code slower to read and easier to misread. I want names that say what each value is. Nothing else should change: parsing, logging and how the global arrays are filled must behave exactly as they do now.

The same step appears in two places. One is the fallback path that reads from `MyDB_Handler`. The other is the response callback, after it may have inserted the fresh body into the database. Each builds a `TypeToken<Result>`, stores its type in `type1`, parses the stored string with Gson into `list1`, logs it, and passes it to `setdata`. Inside `setdata`, the parameter is `list`. From it the method pulls sections such as `getActivity1`, `getNews`, `getTransport` and `getClass_list`. For each section it checks whether `getSucess()` equals "TRUE", and if so copies that section's data into a matching `Global_Class` array.

The trouble is only with names. `list1` and `list` suggest a collection, but the value is one `Result` that contains other `Result` sections. The "1" suffixes imply a second variable that does not exist. A reader has to look at the TypeToken to learn what the value really is. The fix is to rename `type1` to `type` and `list1` to `result` at both call sites, and to rename the `setdata` parameter to `result`. Using the same name at the call sites and in the method makes the data flow easy to trace.

I also considered pulling the repeated parse-log-setdata sequence into a helper, since it appears twice with only the log prefix different. That would be a structural change, and I want this pass to be a plain rename that is easy to review. I also considered reworking the eight near-identical section blocks in `setdata`. I am leaving that for the same reason, along with its existing behaviour when a section is missing. The comment above `setdata` describes that behaviour, and nothing here touches it.

The main risk in a rename is a name clash. `type` is a legal Java identifier and does not conflict with the imported `Type` class, because Java is case-sensitive. `result` needs more care. The second call site sits inside what is probably an anonymous callback. If the enclosing method, the callback, or the class already declares something named `result`, the new local could clash with it or shadow it. I still need to check that. Inside `setdata`, the locals are `activity`, `news`, `transport`, `daily_attendance`, `attendance`, `time_table`, `reminder` and `class_list`, so the parameter name does not collide with any of them. Every use of `list` in the method body has to move to `result`. Missing one would either fail to compile or, if a field named `list` happens to exist, quietly bind to that field, which is worse. I will check for such a field as well.

Nothing outside these spots should need to change. The log tags and message prefixes, "data" and "data123", stay the same, as do the `mDH.getData()` calls and the surrounding try/catch blocks. `setdata` is private, so its parameter name is not part of any outside contract. There are no other code changes alongside this one.

A test should confirm that behaviour has not changed. Given a stored JSON string where some sections have `sucess` set to "TRUE" and others do not, calling the load path should fill exactly the same `Global_Class` arrays as before and leave the others untouched. It is also worth checking that the code compiles cleanly, with no new shadowing warnings at the callback site.